Several workflow tests, including WorkflowMgrTest, ColAreaFunctionsTest, ItemWorkEntryListTest and EnterStepsEventTest, each build the same thing by hand. One is a workflow whose initial step hands entries to a fixit step named Hold. The other is an EnterStepsEvent that puts one item of an area's catalog at a step path. These copies carry long import lists and are easy to get subtly wrong, for example by passing the wrong workflow id. The setup should live in the shared test data so each test reads as its intent.

Today the test in WorkflowMgrTest that moves an entry to another area builds a second workflow inline. It calls newWorkflow with a unique name, adds a DONE exit to Hold on the initial step, adds a FixitStep named Hold and saves with toDB. It then builds an EnterStepsEvent from AbstractEntrySet.getEntrySet over the area's container, with an empty string, null, and a StepAtPath for "/Hold" using wfl.getId(). The workflow appears in ColAreaFunctionsTest and ItemWorkEntryListTest, and the event in ColAreaFunctionsTest and EnterStepsEventTest. Some copies spell the classes with full package names, and some take the workflow id from area.getWorkflow(). That inconsistency is the real risk.

WorkflowTestData already holds unique names and makeArea, so I'll add two static helpers there. toHold(ctx, name) builds and saves the workflow with a uniqued name. entering(ctx, area, item, path) returns the event and always takes the id from area.getWorkflow().getId(). In this test that id equals wfl.getId(), because the area was made over wfl, so the behaviour stays the same. I'm returning the event rather than posting it. EnterStepsEventTest passes the event to staticEventHandler directly, while the others call postEvent, so posting inside the helper would not fit every caller. The helpers take the context, unlike unique, so they fit calls from the constructor and from tests alike.

After switching the call sites, the imports of AbstractEntrySet, EnterStepsEvent, StepAtPath and IStepAtPath in this file go unused and should be dropped. AbstractStep and FixitStep are still used for hold, so they stay. The polling loop waiting for "Q-1 /Hold null Y" is left as it is. If the suites still pass with identical row output, that shows the refactor kept the setup equivalent.